The product summary details adapter has no way to inflate its row layout, item_product_detail, into a FourLabelCardBinding. The binding can only be built by hand from already-found views. It should be possible to inflate the row directly and get the root plus its four labels back, so the adapter can create its rows.

FourLabelCardBinding is a plain holder today. Its constructor takes a LinearLayoutCompat root and four CustomTV labels, and getRoot returns that root. Nothing ties it to a layout file, so the product summary details adapter has nothing to call when it creates a row. Sibling bindings such as FourLabelBinding, CardLabelBinding and GroupedListBinding are getting static inflate methods for their own layouts in the same round. I'll follow that shape here instead of inventing another: a static method taking (LayoutInflater, ViewGroup, boolean).

The method inflates item_product_detail with the given parent and attach flag. It casts the result to LinearLayoutCompat, then looks up first, second, third and fourth through ViewFinder.findChildViewById. I don't need to change the constructor or getRoot.

There are edge cases. The cast assumes the layout's root really is a LinearLayoutCompat, and that the four ids exist in it. Both still need checking against the XML. I'm also unsure how ViewFinder behaves when an id is missing. A test should inflate the layout and check that the root has the right type and that each label field points at the view with the matching id.